The click-binding helper on CommonViewHolder is called `setOnClickListener2`. The trailing "2" says nothing, and the name doesn't match the Android method it wraps. Callers across the app should bind click listeners through a plainly named `setOnClickListener` on the holder, so chained view setup reads naturally.

CommonViewHolder has a chaining method, `setOnClickListener2(int viewId, View.OnClickListener listener)`. It looks up the view by id, calls the view's own `setOnClickListener`, and returns the holder. The "2" suffix is unclear. It suggests there is a first variant, or that this one behaves differently, but the body just forwards. Renaming it to `setOnClickListener` matches the platform name. Its signature, an int plus a listener, can't clash with anything on View, because this is the holder's own method. Probably no other holder method already takes that exact signature, but the compile will confirm it.

The rename breaks every caller. That includes the share activity here, which wires the close button and the WeChat, WeChat Moments and QQ share icons to itself. It also includes adapters, items and activities elsewhere in the project. Each one has to switch to the new name, with the same ids and listeners, so behaviour doesn't change. I prefer a clean rename to keeping a deprecated alias, so no second name lingers. A successful build with no remaining `setOnClickListener2` references is the main check. Tapping one rewired button, such as share to QQ, should still reach `onClick`.